The player key handler still declares its session scope with the unclear F5.C_2 type. Nearby player classes are being moved to the readable coroutine types: scopes become kotlinx.coroutines.CoroutineScope, continuations become kotlin.coroutines.Continuation, and unit values become kotlin.Unit. This handler should match them. Its session scope field and the matching constructor parameter should state plainly that they hold a coroutine scope. That lets readers see what the handler receives, and it keeps the handler's signature in line with the other playback classes that take the same scope.

Today PlayerKeyHandler implements v5.c_2. It keeps a long list of state holders and collaborators as final fields, and one of them, $sessionScope, is typed as F5.C_2. The constructor takes a sessionScope argument of that same type, in the slot after liveState, and assigns it to the field. The name says it is a scope, but the type does not. That makes the handler harder to read than its neighbours, which already declare their scopes as kotlinx.coroutines.CoroutineScope.

The fix is to change only the declared type on both the field and the constructor parameter, and keep the same parameter position and name. I am not wrapping the scope, adding an overload, or renaming anything, because the other classes in the same sweep make the same like-for-like swap. Those are PlaybackRunnable's callback, PlayerSyncEffect's scope and PlayerOverlay.exitPlayer. Keeping the argument order matters. This constructor takes dozens of positional N.g0_2 arguments. PlayerSyncEffect's doc comment warns that reordering caller arguments silently rewires fields, and the same risk applies here. So I leave every other parameter exactly as it is, including the still-unclear ones like f0.d_2 retryPolicy, v5.a_2 dispatcher and u.d_2 viewModelStore.

What else needs to change is the call sites. Whoever constructs PlayerKeyHandler probably passes a scope that was also typed F5.C_2. That caller should now hand over a CoroutineScope, and it still needs a look to confirm the value it passes is typed as a CoroutineScope. Any code inside the handler that reads $sessionScope and passes it on, such as to a launch or to exitPlayer, should line up with the new exitPlayer signature. The body of the handler is not changed here, so I need to check that its uses still compile against the new declared type.

For testing there is little runtime behaviour to pin down, because the stored object is the same. A useful check is that constructing PlayerKeyHandler with a real CoroutineScope stores it unchanged in $sessionScope. A second check is that a key event which exits or launches work still reaches that same scope. Together these guard against a mis-ordered argument in the rewritten callers.